When I pick a promotion through "izbor" in the Mp42p09 screen, its articles should appear in the table at the promotion price. Promotion rows carry no price date ('0000-00-00'), and right now they do not come through correctly. The promotion's price should be listed as it is.

Today each row builds its price columns by passing cijena1 and cijena2 through Iznosi_old.Iznosi_old, together with Fun.myTo_Date(d_dat) and the year. For promotion rows, d_dat is '0000-00-00'. Probably myTo_Date turns that into null, and the conversion then either fails or treats the price as old, so the row is lost or gets a wrong price. I want a price with no date to be taken as current. The simplest way is to fall back to Fun.mySysDate() when the parsed date is null. I do this once, in a local variable that both cijena columns share, rather than patching inside Iznosi_old, which other callers probably use with different expectations.

It is still worth checking that Iznosi_old leaves a current-dated amount unchanged. The test should insert a t_akcije_sta row with price 9.5, run izbor with w_akcija 3, and assert that row 0 shows the article, its name and 9.5 in column 4. Cleanup must also delete t_akcije_sta rows.